The signed-in account type that the agreement submit handler holds, and that is also used by sign-in, the data repository and the report actions, has a short, meaningless name. Readers cannot tell that it is the app's own signed-in user account. It should have a descriptive name, with behaviour unchanged.

AgreementSubmit keeps an `nd agreement` field and takes it as the last constructor argument. That type is the app's own account of the signed-in user: email, name, and the session token the server issued. Callers treat it as nullable, where null means nobody is signed in. The name `nd` says none of this. Because it also sits in a Play-services-like package, it reads as library code, which it is not. I will rename the class and keep its package. Moving it would touch every import for no behavioural gain, so I will only update the header comment so it no longer implies the package tells you what the class is.

Every user must follow the rename. That means AgreementSubmit's field and constructor, AgreementDialogContent, the getAccount, signIn, register and signOut paths in AuthRepository, Repository.token(), and the null check cast in ReportActions. Any remaining references in other files still need a look. Constructor argument order and field names stay the same, so the only check is that it compiles and that the agreement value still flows through unchanged.